The round progress bar and the histogram look up their colours from resources every time they draw. These views redraw often, during progress updates and animation, so the repeated lookups in the draw path are wasted work. The colours should be resolved once per view, with the on-screen appearance staying exactly the same.

In RoundProgressBar.onDraw I call getResources().getColor twice per frame, once for R.color.line_chart to paint the track circle and once for R.color.theme to paint the progress arc. The progress setter is callable from any thread and triggers a redraw, so this runs on every update. HistogramView has the same pattern: it fetches R.color.line_chart inside the loop over ySteps, so it does one lookup per grid line per frame. Its palette array is already resolved in the constructor, so resolving colours there matches what the class already does.

I'll resolve the colours in the constructor and keep them in final int fields, trackColor and arcColor in the progress bar and lineColor in the histogram. onDraw will then only call paint.setColor with those fields. The one-argument RoundProgressBar constructor delegates to the two-argument one, so both paths initialise the fields. These are plain resource colours with nothing theme-dependent at draw time, so caching them doesn't change the output. A test should check that the track, arc and grid lines still render in the same colours as before.